The shared server test base always starts the stub server with the same seed data, so a test cannot run against different data, such as a newer app version for the splash update flow. Also, tests that click ButterKnife-bound views leave the click debounce off between tests, which can make later clicks get dropped. Tests need their own seed data and clean click state.

Right now startServer launches python3 stubs/server.py with "--data" fixed to stubs/seed.json. The splash test for a newer version needs the server to report a different app_code, and the cleanest route is to let subclasses supply the seed path. I'll add an overridable protected method that defaults to stubs/seed.json. A subclass can then write a temporary copy with the value swapped and return that path, chosen by test name. A constructor argument or field would not work as well, because JUnit builds the instance and rules before @Before runs, and a method lets each test choose for itself. I'm letting it throw Exception because building the file does IO.

The second issue comes from ButterKnife's debounced click listener. After a click it turns clicks back on by posting a task to the main looper. If a test ends before that task runs, the next click may be ignored. So stopServer should idle the main looper through shadowOf before it destroys the server, and the tests that click in a loop should idle between clicks too. To check it, the Dashboard test can click each of its buttons in turn and confirm each one opens the expected screen.